The serial socket stack leaks and hangs under failure and restart. When an accept fails, the requester slot reserved for the new connection is never released. When a serial write fails on a connect-style request, a requester can stay half-registered with the watcher. Closing the debug port twice frees the same descriptor twice. Reopening the stack spawns an extra background terminator thread each time. Threads woken during teardown may not notice they were woken. All of this should clean up reliably, so repeated open/close cycles and error paths do not exhaust descriptors or leave callers blocked.

In the accept path, the code allocates fd2 for the incoming socket before calling watcher.register. If register throws, or req.ret comes back negative, we throw without calling deallocRequester(fd2), so every failed accept leaks a slot. I'll wrap register in a try/catch that deallocates fd2 and rethrows. I'll also deallocate it before throwing "socket accept fail". The later "socket closed" case, where findRequester(fd2) returns null, presumably means the slot is already gone, so I leave it alone. In the writeSerial failure branch we deallocate fd, but the watcher may still be tracking it as the requester it is waiting on. I'll call watcher.closeRequestingRequester(fd) first so the watcher drops its reference before the slot is freed. That method's exact semantics still need a check.

closeDebugPort never resets debugfd. A second call, or a later close after reopen, would deallocate a descriptor that might by then belong to someone else. Setting it to -1 after dealloc makes the call idempotent.

The open routine unconditionally starts a new Terminator. Across reopen cycles this piles up threads, which probably all race on the same shutdown work. I'll keep a static reference and start a new one only when none exists or the old one has died. That is simpler than trying to stop the old thread on close. Finally, in the teardown loop, waiters are notified with ret = -1, but their wait loops probably check a waken flag. Without it they could treat the wakeup as spurious and wait again. So I set waken on both socks[i] and sreq before notifying.

Tests should pin down that a failed accept frees its slot, that closeDebugPort can be called twice, that reopening doesn't add threads, and that blocked callers return -1 on close.